When I tap play on a later song in the music library list, or a later station in the radio list, playback does not reliably start at the beginning. This gets worse once the background player is already running and receives the next tap. Every item I pick should start from its own beginning, show its title as now playing, and actually be playing. A song picked from the download-finished notification should behave the same way. Right now, starting partway through makes the later rows look broken.

Today `BackgroundPlayer.onStartCommand` reads a `start_position` extra and passes it to `BasePlayerImpl.load(url, startPosition)`. That method stores the value, and `onPrepared` calls `seekTo` on it whenever it is above zero and the duration is above zero. The `SONG_CHANGE_HANDLER` path already calls `load(item.getPath(), 0)`. So the offset can only come from whatever a starter puts in the intent. Probably some caller fills it with something other than zero for later rows. The old receiver test comment, "the song plays from its start, whatever its row", suggests this has been an issue before.

I could chase every caller and force the extra to zero. But an unwanted seek would come back the next time someone adds a starter. Nothing I know of needs to resume an item at an offset, though that is worth a quick check. So I will remove the idea entirely: the field, the parameter, the extra read in `onStartCommand`, and the seek in `onPrepared`. `load(url)` becomes "prepare and play from the start", and the class doc should stop listing `start_position`. Callers that still put the extra are harmless afterwards, but they deserve a look for cleanup. The receiver test's assertion on that extra no longer means anything, so it goes.

The tests should follow what the system does. A running service gets each later tap through `onStartCommand` on the same instance, so I reuse the `ServiceController` with `withIntent` instead of building a new service each time. The radio test helper needs that change too. For library rows 1 and 2, each tap should set now-playing to that row's title, and the player should be playing with a position under 1000 ms. The media is 2000 ms long, so any leftover seek would show up. A matching radio test should check the data source of each station and that it starts near zero.